In HoleFragment, the loop that reads a hole's coordinate rows stores latitude and longitude in variables called boxingDay and dayOf. Those names have nothing to do with what the values are, which makes the segment-loading code confusing and easy to break. The variables should be renamed to match the data, with no change in behaviour.

The cursor loop in HoleFragment looks up the "latitude" and "longitude" columns. It keeps their indices in boxingDayIndex and dayOfIndex, then reads the values into boxingDay and dayOf. A point counts as real if either value is nonzero, and in that case mAreSegmentsValid is set to true. Every row, zero or not, is then added to mSegments as a CoordD. The calendar-style names are unclear in meaning and hide the fact that CoordD is built with latitude first and longitude second. That order is the detail a reader most needs to check.

This is purely a rename of locals inside this loop, so I'll use latitude, longitude, latitudeIndex and longitudeIndex. I'll keep the nonzero check, the argument order to CoordD and the comment about all-zero holes exactly as they are. Since the variables are local, nothing outside this method has to change. Any existing test of segment validity should pass unchanged. In particular, an all-(0, 0) hole should still leave mAreSegmentsValid false.